In ActivityAdapter, getResId and onActivityResult take parameters with meaningless names like paramString1 and paramInt1. Readers can't tell which argument is the resource name or type, or which is the request or result code. That makes the code hard to maintain and easy to call wrongly. The names should say what each argument means.

Right now getResId(paramString1, paramString2) passes its arguments straight to getIdentifier along with the package name. The only way to know the first is the resource name and the second is the type is to look up the Android API. onActivityResult has the same problem: paramInt1 and paramInt2 are forwarded to KPSuperSDK.onActivityResult with no hint that they are the request code and the result code. I'm renaming them to name, type, requestCode and resultCode. Argument order and behavior stay exactly the same, so the fix only touches names. The javadoc about returning 0 still holds. I'm leaving paramActivity and paramIntent as they are, because their types already make them clear.

The same cleanup belongs in PayAdapter.pay. Its first string becomes sdkOrderId, because it is stored into orderId, and the second becomes message. Parameter names are not part of a Java method's signature, so the interface implementations and all callers keep compiling unchanged. No test can pin down a rename. It is enough for the build to pass and for the existing behavior to be unchanged.